Users on a free personal or team account have no way to subscribe from inside the app. The billing wrapper can read existing subscriptions but cannot open Google Play's purchase sheet for a chosen product. The upgrade screens need to start a subscription purchase for the selected plan, and they need to hear back when Play or the product can't be reached, so they can show an error instead of hanging.

Right now the billing lifecycle class connects the `BillingClient` and runs `queryPurchasesAsync` for subscriptions, passing the results to `onPurchasesUpdated`. Nothing in it can start a purchase. The upgrade view model publishes a SKU string through `launchPurchaseCommand`, and the screen has to turn that string into an open Play sheet. `launchBillingFlow` needs a `SkuDetails` object, not a bare SKU, so I first run `querySkuDetailsAsync` for that one subscription SKU and then launch the flow with the first details returned. I give the caller the result through a callback instead of a return value, because the details query is asynchronous.

The edge cases come down to one rule: if the query fails, or it succeeds but returns a null or empty list (for example the product isn't configured in Play), the caller gets the query's `BillingResult`. Otherwise the caller gets the launch result. An OK launch result only means the sheet opened. The actual purchase still arrives later through `purchases`, and the view model watches for it there. The callback may run off the main thread, so the screen switches to the UI thread before calling `onPurchaseLaunched`.

A test should cover three cases:
- a failed details query passes that query's result through and never launches;
- an OK query with no details also never launches;
- an OK query with details launches the flow and passes on the launch result.